A few methods in this class still go through throwaway local variables: they are set to null, assigned once and then returned right away. This makes simple code harder to read and draws static-analysis warnings. I want them tidied up with no change in behaviour.

The public method that wraps plain data calls encrypt, stores the result in a local, then passes that to the helper that prepends the prefix. It first sets its result local to null, assigns it once, and returns it. The helper does the same thing, storing getPrefix() and then the joined string in two locals before returning. None of these locals does any work, so each method can just return the expression. Evaluation order stays the same: encrypt runs before the prefix helper, and getPrefix() runs before the concatenation. Any exception from encrypt still propagates the same way.

In the reverse method, plainData starts as a dead null before a branch on whether the extracted data equals "NULL". I'm dropping that initializer and leaving it declared but unassigned. This only compiles if every path assigns it before it is read. The branch not shown probably does, and the compiler's definite-assignment check will confirm it. A round-trip test, including the "NULL" case, should show unchanged output.